IconTextButton misbehaves in two ways. After the app theme changes, its background and content colors stay on the old theme's colors. Its disabled state is only visual, so a disabled button still reacts to clicks. The button should follow theme changes right away and should truly not respond when it is disabled.

Right now IconTextButton reads backgroundCol, brandColorBackground and the palette's placeholderColor from LocalAppColors. It then computes backgroundColor and contentColor inside remember blocks keyed only on enabled. So when the theme changes while enabled stays the same, the remembered colors are never recomputed and the button keeps the previous theme's look. The fix is to add every color each block reads to its keys. backgroundColor needs enabled, brandColorBackground and colors.palette.placeholderColor. contentColor needs enabled, backgroundCol and brandColorBackground. I could drop remember entirely, since a when over two values costs almost nothing, but keying it correctly keeps the current structure and stays correct.

Second, enabled is never passed to Button. The disabled styling comes from the colors we pick, but the click still goes through rememberClickAction. Passing enabled = enabled stops clicks on a disabled button. One thing still needs a check: ButtonDefaults.buttonColors may apply its own disabled colors, which could override the placeholder colors we choose. Tests should cover two things: that swapping the color local updates both colors, and that a disabled button does not call onClick.